On the computer exam's subject picker, choosing a subject and saving shows a success message, but the choice is never kept on the device. Next time, the app behaves as if nothing was picked, so the user has to choose again. The chosen direction and its course list should be stored locally, the same way other subject screens keep their choice.

In `ComputerSelectSubjectActivity`, `buildCourseList` walks the selected node and fills `jsJList` with `LocalCourseInfo` entries. The method then ends, so the list and the direction values it already computed are simply dropped. That is the cause of the bug. The fix is to finish the method by building a `LocalSubjectInfo` from those values and calling `save()` on it. I pass an empty string as the first argument and convert `directionIndex` to a string. `LocalSubjectInfo.read()` is used elsewhere to decide whether a subject exists, so persisting through it keeps every screen in agreement.

The save itself is driven by a separate Callable in the same package, submitted through `TaskExecutor`, whose import moves to the `core.util` package. That task needs `subList`, the position recorded in `positionMap` for `selectIndex`, and `noSubjectSelected`, and it must call `buildCourseList`. I add `@JvmStatic` companion accessors for these rather than widening the fields, which matches what the direction screen does. When `positionMap` has no entry for `selectIndex`, the position falls back to -1, so the subject lookup yields null and the node passed in is null. A test should check that after a save, `read()` returns the direction and its courses. It should also check that the main screen launches only when no subject was stored beforehand.